In a chat, scrolling up to the top of the message list never loads the earlier page of history. A talk with more messages than fit in one page shows only the newest ones, and older messages stay out of reach even though more history exists.

Today the scrollUp callback in GmacsChatActivity takes the RecyclerView from the RecyclerViewBridge. It starts load-more only when the list cannot scroll further up (canScrollVertically(-1) is false) and the RecyclerViewChatVV reports hasMoreHistory(). The trouble is that position 0 holds the load-more header, which is 0 px high while idle. So I think the list could always scroll a little further up, the canScrollVertically check never goes false at the top, and startLoadMore is never called.

Rather than trusting the scroll extent, I'll ask the layout manager whether position 0 is laid out, meaning findViewByPosition(0) returns a view. That is true exactly when the user has reached the header, whatever its height. This means typing the list as RecyclerView instead of View, with the matching import. I'll leave a comment explaining why. A test should send more messages than one page, open the chat, check the newest one shows, scroll far up, then wait until all messages are loaded and hasMoreHistory() is false.